Several tests repeat the same block that swaps the LiveData task executor so that values set from Retrofit's callback thread land at once, then clear it afterwards. The duplication is error-prone. The tests should share one switch for this instead of carrying copies of the executor code.

Right now smartWaitingListsBranches installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk IO and main-thread posts inline and reports isMainThread as true, so WaitingStoreViewModel can set LiveData from Retrofit's callback thread. At the end the test calls setDelegate(null). The same block sits in PaymentJobsTest's pay-settings test, and probably in other tests too. I want one helper on StubServerTest, liveDataFromAnyThread(boolean), that installs the delegate when passed true and clears it when passed false. Both call sites then become a single line each.

The helper has to keep the current behaviour exactly: inline execution and isMainThread returning true. This member test resets only at the end, with no finally block, so a failing assertion leaves the delegate installed for later tests. PaymentJobsTest already resets in a finally block. Changing the reset here is separate work. Whatever other tests use the helper still need a look so each keeps its reset, and the assertion on one waiting store should still pass unchanged.